The sticky-header grid should take its sections from one shared contract, with methods for the section count, the items in a section, and a section's header view. SimilarImgAdapter still reports items per group under a different method name, so it does not fit that contract. Its header and position logic should keep working once it does.

SimilarImgAdapter implements StickyHeaderProvider, and the interface now asks each adapter for getSectionCount and getSectionItemCount(section). The adapter already has getSectionCount, but it reports items per group through getGroupSize, which returns groups.get(groupIndex).count, or 0 when the index is past the end. Because it uses that name, it no longer meets the interface. Another adapter in this set is being moved the same way, from getCountForHeader and getRowCount to the new names.

I could keep getGroupSize and add a thin getSectionItemCount that delegates to it. I would rather rename it outright, so there is a single name for one concept. That means every internal caller has to move too: the loop that adds group sizes to find which group a position falls in, the in-group offset p = position - (base - size) + 1, and the loop that skips past groups by adding to m before it does the modulo-3 column check. The out-of-range guard that returns 0 must stay, so those loops stay bounded by getSectionCount.

A test should pin down that positions at group boundaries still map to the same group and in-group index, that the every-third-item check is unchanged, and that getSectionItemCount returns 0 for an index past the end. Any other callers of getGroupSize still need a look.